The list view holders and adapters call view-holder helpers by single-letter names like a, b and c. Readers can't tell a text setter from a visibility toggle or a view lookup. Call sites should use the descriptive helper names so binding code reads clearly and is easier to maintain.

In LinearListViewHolder.bind, after super.bind, the code fetches the title view with c(...), sets its size by spanCount, and replaces the title text with a(...). It then fetches the new-resource icon with c(...) again. The letters are overloaded. In the sibling files, a(...) sets text in some calls and a background resource in others, and b(...) toggles visibility in some calls and sets an image resource in others. So the name says nothing about the effect. The holder base probably already offers descriptive names: getView, setText, setGone, setImageResource and setBackgroundRes. I will move every call site to those names and not add more wrappers.

Here c becomes getView and a becomes setText. Behavior stays the same, and ordering after super.bind still matters so the plain name overrides the "name · count" title. The same renaming runs through CardListViewHolder, the product, poll and subscribe adapters, and the Kotlin fragment's stateView and hideType usages. Other callers of the single-letter helpers still need a look. A test should confirm the title shows only the name, the text size is 14 for more than two columns and 16 otherwise, and the new icon follows isNewResouce.